Our destination objects refer to compose-destinations' types through a local layer of typealiases and wrappers: ScreenScope, ScreenScopeImpl, a navigator accessor, ScreenStyle and Direction. This indirection hides which library types are actually in use and adds one more place to keep in sync. The destinations should use compose-destinations' own scope, style and direction types directly, with no behavior change.

Right now TableGameDestination imports ScreenScope, ScreenScopeImpl, navigator and Direction from the local scope and spec packages. It declares navType as ScreenStyle even though the getter returns DestinationStyle.Default. Content is an extension on ScreenScope, and it casts to ScreenScopeImpl to get the navigator for TableGameScreen. ScreenStyle and this file's Direction are only typealiases for the library's DestinationStyle and Direction. ScreenScope and the navigator accessor probably just forward to the library's scope as well. The aliases add naming drift and nothing else.

I'll import DestinationScope, DestinationScopeImpl and Direction from com.ramcosta.composedestinations directly. navType becomes DestinationStyle, Content becomes DestinationScope<TableStartInfo>.Content(), and the cast reads destinationsNavigator instead of the local navigator extension. The cast still throws ClassCastException if some other scope type ever arrives, and that risk stays as it is. The other destinations have to change the same way: register, table search, and both end-table dialogs, whose navType is DialogStyle. After that the aliases in the spec file can be deleted, while RegisterResultRecipient stays. A compile plus a navigation smoke test should confirm that TableGameScreen still receives a working navigator.